If the card payment screen gets back a payment result whose response is missing or can't be read, the user never reaches the order confirmation screen. An unreadable answer should be treated like no answer, so the confirmation screen still opens and checks the order with the server.

When the payment activity returns, the handler builds a JSONObject from the "payu_response" extra and reads "status" into payu_status. It then starts Orderconfirmation. If that extra is null, is not JSON, or has no "status" key, the constructor or getString throws before the intent is built. Control then probably goes to an outer catch, and the user is left without a confirmation even though money may have moved. The path where data itself is null already handles this by leaving payu_status as "null".

I'll put a local try around just the parse and catch Exception rather than JSONException, because a null extra fails with a NullPointerException. On any failure payu_status keeps its "null" default, so the flow matches the no-data case. The sibling card and saved-card screens need the same guard. A test should return garbage, a null extra, and JSON without "status", and check that Orderconfirmation still starts with "null".